Catch-up URL templates can contain time placeholders such as {utc} or ${start:Y-m-d-H-M-S}. Today a time is only ever rendered as Unix seconds, so providers whose templates ask for a formatted date and time get no usable value and catch-up playback breaks for them. Each placeholder should render as plain seconds when it has no format. With a format, it should render as the UTC date and time in that format.

Right now this file only appends times as Unix seconds. timeshiftUrl, for example, adds utc and lutc as each time divided by 1000. Template placeholders can carry a format made of the letters Y, m, d, H, M and S, so I need one helper that takes a time in milliseconds and an optional format. With a null or empty format it returns the seconds, truncated by integer division. Otherwise it walks the format one character at a time. It replaces each of those six letters with the UTC year (four digits, zero-padded) or the month, day, hour, minute or second (two digits), and copies every other character unchanged. I am not handing the format to SimpleDateFormat. Its letters mean different things (m is minute, M is month, S is milliseconds, Y is week-year), and any stray letter would have to be quoted or would throw. A Calendar pinned to UTC and Locale.US keeps the output independent of device settings. MONTH is zero-based, so it needs +1.

The function refers to TimeZone and Locale unqualified, so both need to be imported in this file if they aren't already. formatTemplate, or whatever expands the placeholders, probably needs to call the helper, and that still needs a look. Tests should pin down several cases. Time 0 with "Y-m-d-H-M-S" must give "1970-01-01-00-00-00". A null or empty format must give the seconds, with sub-second millis dropped. Literal characters and other letters must pass through unchanged. A late-December time must roll over correctly in UTC.